ActionAlarm and related model classes such as WeatherInfo carry accessors that nothing in the project calls, for example setSnoozeRuleId, getSpokenActions, getId and getLocation. This dead surface clutters the classes and misleads readers about what the app relies on. The goal is to drop it with no change in behavior.

In ActionAlarm, snoozeRuleId is read through getSnoozeRuleId. That method falls back to the rule id, or to Rule.NO_RULE_ID, when the field is null, and canSnooze depends on it. spokenActions is filled by setSpokenActions. The matching setter and getter, setSnoozeRuleId and getSpokenActions, probably have no callers. WeatherInfo is in the same state with getId and getLocation. Keeping them suggests that the snooze id can be overridden from outside or that spoken actions are read back somewhere, and I don't think either is true. I still need to confirm that with a full-project search, including any reflection or serialization that could reach these methods by name.

I am deleting only the accessors. The fields, getSnoozeRuleId, canSnooze and setSpokenActions all stay, so snooze and speech keep behaving as before. I will not make the fields final or restructure the classes, which keeps the change small. A successful build is the main check. A test that canSnooze is false when there is no rule and true with a rule id would pass unchanged.